The mesh HTTP connector's encryption enum and its wireless response type have been renamed and reshaped, and the model class that holds an access point's wireless settings still uses the old names. It no longer builds against the connector, and its apply-response path can't be used. This class needs to follow the connector's current names and response fields. It should keep its behaviour: reset on a missing or non-OK response, treat only "1" as hidden, use the same encryption and channel conversions, and leave the two fallback cipher fields untouched. The wireless screens depend on it.

Today WirelessSettings declares its six encryption fields as ENCRYPTION, imported as a nested type of MeshHttpConnector. Its applyResponse takes a MeshHttpConnector.WirelessResponse. It calls reset() when the response is null, when its status is null, or when the status is not "OK" ignoring case. Otherwise it copies about two dozen fields across. The auth and cipher fields go through getEncryptionType and the channel fields through getChannel. hidden is true only when the source string equals "1". cipherTypeFallback and cipherTypeAlt2 are never assigned from a response, and reset() does not touch them either. reset() sets the four other encryption fields to ENCRYPTION.ENC_UNKNOWN and blanks the rest.

The need comes from the connector side. The enum is now EncryptionType, and the response object is ApInfo, which has a different set of field names. The surrounding code is moving the same way: the fragments are switching to app.common.AppConfig, AppState, getLoginInfo().serverUrl and FileLogger. This class is simply left pointing at types that no longer exist under those names.

The code offers two options. One is to keep a thin WirelessResponse-shaped wrapper so this class never changes. The other is to retype everything in place. Java has no type aliases, so the wrapper would be one more class to keep in step with ApInfo, and every other caller is already migrating directly. I'll rename the import, the field types and the ENC_UNKNOWN references to EncryptionType. applyResponse will take ApInfo, and each setting will read from an ApInfo field, one for one. The conversions stay as they are: getEncryptionType for auth and cipher, getChannel for the channel fields, and the exact "1" test for hidden.

The hard part is the field correspondence, because the new names don't line up with the settings they feed. The OK gate reads response.ssid. ssid comes from bssid and password from macAddress. The hidden flag reads ipAddress, keyAlias reads response.password, and firmwareVersion reads sessionId. I can't confirm from this class alone that each of these carries what the setting expects. That mapping has to be checked against ApInfo's own definition and the device payload before anyone relies on it. I will not treat it as settled just because the build passes.

Other things that need a look: every caller that builds or passes a WirelessResponse into applyResponse probably has to hand over an ApInfo instead. Any code that compares these fields against ENCRYPTION constants needs the new enum name too. getEncryptionType and getChannel keep their static imports, but their parameter types should be checked against the ApInfo fields now fed to them. The doc comment on applyResponse still describes the reset and fallback behaviour. That behaviour is preserved, so the comment can stay.

A test should cover several things. A null response resets every field. A response whose gating field is null, or is anything other than "OK" in any case, also resets. An "ok" response populates the fields. hidden is true only for the exact string "1" and false for null or "0". Unparseable encryption strings come back as ENC_UNKNOWN, and reset leaves the four mapped encryption fields at ENC_UNKNOWN. cipherTypeFallback and cipherTypeAlt2 keep whatever they held before. Most important, the test should assert exactly which ApInfo field lands in which setting, so that any mismatch in the mapping shows up at once.